When a contour layer's data points have a triangular convex hull, the outer hull is treated as an extra triangle. Depending on fill order, that flat triangle can paint over the real inner triangles. Contours should always show the true interpolated surface, such as rising toward an interior point.

The triangle collection in DelaunayInterpolator walks each edge from first to second. It takes the neighbouring edge around first, either through prevAt or through nextAt, to get a candidate third vertex. It accepts the face if the next or previous edge around third leads back to second. The comment assumes that faces outside the hull fail this test. That holds unless the hull itself has exactly three vertices. Then the outer face is also a closed three-cycle, so it passes and gets emitted as a triangle that covers the whole hull. The duplicate key only removes repeats with the same coordinate sums, so it does not reject this face. Triangles are then filled in hash order, so the big hull triangle sometimes wins.

The fix is to check orientation(first, second, third). The prevAt branch must give a negative value and the nextAt branch a positive one. This means each branch only takes the face on its own side, and the outer face always has the wrong winding. I still need to confirm that the orientation sign convention matches the rotation order of prevAt and nextAt. Collinear triples, which give zero, are rejected in both branches, and that is fine. The test should use three hull corners at z 0 and one inner point at z 10. It should sample near the inner point in each of the three inner triangles and expect red to dominate. It should repeat the render several times, because the fill order depends on hashing.